When nobody is logged in, as on a first start, the 发现 and 我的 tabs in the main tab bar should not open their screens. Both show the user's own data and need an account, so opening them with no user makes no sense. Tapping either tab should show the same login prompt the home screen already uses for things that need an account, and confirming it should take the user to the login screen. The search and owner screens should not be created at all until someone is logged in.

MainTab hosts its tab screens through a LocalActivityManager, keyed by the entries of its TABS array. It already owns a login prompt, dialog 202. The home screen raises that prompt when a logged-out user taps a commendation image, and its positive button leads to Login. The tab switch itself probably checks nothing, so tapping tab_search or tab_owner with an empty current user id and a null current user probably creates those screens anyway. They then run without a user.

I want to guard the tab switch in MainTab itself. If there is no current user, it shows dialog 202 and does not start the target tab. I could make each tab screen check for a user when it starts, but the screen would still be created and might fetch data for nobody before it bails out. The prompt also already lives in MainTab, so guarding there keeps a single place that decides. The check should treat an empty user id the same as a missing user object, since a fresh install starts with "" rather than null. Tapping one guarded tab and then the other must raise the prompt each time, not just once.

The test clears the user the way a first start does, builds MainTab, and taps both tabs. For each tap it checks that dialog 202 is showing, clicks its positive button, idles the main looper in case the start is posted, and expects Login as the next started activity. At the end it asserts that the LocalActivityManager holds no activity for TABS[1] or TABS[2]. For that, TABS must be reachable from the test's package.